The `BaseListAdapter` constructor marks its `layoutRes` parameter with `@DialogHelper` from package `f`. That name is unclear, and it does not say the parameter must be a layout resource ID. Replace it with the standard AndroidX layout-resource annotation so tooling can check callers and the code reads plainly.

Right now `BaseListAdapter<T>` takes `list` and `layoutRes: Int`. The `Int` carries `@DialogHelper`, imported from `f`. A comment on a property in the class suggests the layout is read again in `onCreateViewHolder` to inflate rows, so the value has to be a layout resource. `DialogHelper` tells the reader and lint nothing about that. The other adapters I'm updating have the same kind of unclear annotations: `@g0_2` on a layout param, and `@l0_2` or `@co.d_2` on view-holder and callback params. I'm replacing those with `androidx.annotation.LayoutRes`, `NonNull` and `org.jetbrains.annotations.NotNull`, so this file should follow.

The fix is to swap the import for `androidx.annotation.LayoutRes` and use `@LayoutRes` on the parameter. Nothing else should change, since annotations don't affect runtime behavior. I'm keeping the import in its current position rather than re-sorting. It's still worth checking whether anything else references `f.DialogHelper`, because it may become unused after these changes. There's no behavior to test here. A successful build is the check, and lint should then flag any caller that passes a non-layout ID.